In the DeleteAccountFragment constructor, the local variables that hold the view-model store and factory getters are named as long copies of their class names. This makes the view-model setup hard to read next to the other fragments. They should have short, descriptive names, and behaviour and wiring should stay exactly the same.

The constructor creates a DeleteAccountFragment$ViewModelStoreGetter and a DeleteAccountFragment$ViewModelFactoryGetter, both bound to this. It stores them in locals whose names just repeat the class names with a lowercase first letter. It then passes them, together with a new DeleteAccountFragment$CreationExtrasGetter, into a ViewModelLazy for MainViewModel. The names add noise and make a long constructor line longer. Related fragments and dialogs are getting the same cleanup, with names like fragmentGetter and lazyOwner. I'm renaming these two to storeGetter and factoryGetter so they read as what they are.

This is a rename of locals only. The argument order, the target class and the creation-extras getter stay as they are. The existing comment says all three getters go through requireActivity() and must not be read before attach, and that still holds, so it stays. Renaming the field or the getter classes is out of scope, because other code may refer to them. There is nothing new for a test to pin down. At most, the existing behaviour of the fragment's view model staying the activity-scoped MainViewModel should still pass, and the class should compile.